The cart subscribers subscribe their network calls through single-letter methods, `networkCall.a(observer)` and `disposables.b(observer)`, which hide what the code does. They should read as the familiar subscribe and add-to-disposables operations, so readers can follow the flow without guessing.

In `CartItemSubscriber`, each branch builds an observer from a success consumer and an error handler. It passes that observer to `networkCall.a`, and if `disposables` is non-null it registers the observer via `disposables.b`. The behaviour is right, but the names say nothing. I'm renaming these call sites to `subscribe` and `add`, which are the conventional names and what the calls mean. The observers, handlers and null check on `disposables` stay exactly as they are, so nothing about ordering or disposal should change.

The same pattern appears in `CartSubscriber` and `ListFetchSubscriber`, and probably elsewhere, so every caller has to move together. The declarations of the network call type and the disposables container must also expose the new names. I still need to check that nothing else relies on the old ones. A test should confirm that each branch still subscribes exactly once and registers the observer only when `disposables` is present.